On the defaced-PIN charge purchase screen, the view injector binds the main progress spinner to a field name that no longer matches the one the fragment uses for its page loader. Until the two agree, the binding code probably does not compile, and the screen cannot show or hide its loading spinner while the page loads. The spinner should bind to the fragment's current loader field and be cleared on reset as before, with no change in behaviour.

Right now the injector looks up progress_buy_charge_card_by_defaced_pin_main with findRequiredView, casts it to SpinKitView and stores it in target.mainLoader. reset sets target.mainLoader back to null. The fragment's spinner field is probably being renamed to pageLoader along with the other screen changes. If so, both of these spots point at a field that no longer exists. Because the injector writes straight to the target's field, a mismatch is a build error, not a runtime one. I could keep the old name in the fragment, but the injector is the file that follows the fragment's naming, not the other way round. So I rename the field in the injector and leave everything else as it is: the view id, the SpinKitView cast and the "field 'progress_buy_charge_card_by_defaced_pin_main'" description strings.

Both uses of the name have to change together. If inject writes the new field while reset still nulls the old one, it will not compile. If reset misses the new field, the fragment keeps holding a view after it has been torn down. The two help links are bound only for their listeners and are stored in no field, so reset has nothing new to clear for them. The other field bindings stay as they are. A test should inflate the layout, run inject and check that the fragment's loader field holds the SpinKitView. It should then run reset and check that the field is null. I still need to confirm that no other code in the fragment uses the old name.